The video player screen no longer lines up with the shared casting and media helpers it relies on. It calls the cast helper, local-IP lookup, cast event fields, media item fields and playlist position under names that don't match what the rest of the app uses, so local video playback and casting from this screen are broken. The video player should be brought in line with those helpers, as the audio player and screen-live dialog are, so that playing a local or DLNA video and casting it work again. The titles and cast details shown should stay correct.

The video player fragment has three cast paths. One sends a plain URL and title. One builds a URL for a single DLNA item from the local IP, ServerConfig.getPort(), the play type and the media title, then posts a CastEvent. The third does the same for an item in the local playlist. All three finish by handing a one-element list of PlayData to the cast helper. The playback setup reads the current item's title, and when it falls back to the shared local list it takes the index from ConnectionController.

Each of those touch points uses a name the shared code probably no longer offers. It calls AppUtils.startCast where the other players now call AppUtils.sendPlayData. It calls AppUtils.getLocalIp rather than getLocalIpAddress. It builds CastEvent with a url argument, and with a mimeType for local items. It reads title and fileName off the local media item, and getCurrentIndex from the controller. The audio player already reads getPath and getName from MediaFile and calls sendPlayData. The fix here is to use the same vocabulary, not to keep old names alive in the shared code. Wrapping or aliasing the old calls would leave two names for the same thing across the players.

The substitutions are mostly one-for-one. The DLNA event passes the item's URL as path. The local event carries the item's size instead of its MIME type, so the comment describing that event needs to change too. The title, both where playback is set up and where the title view is filled, comes from name. There is one real behaviour point. The local-item URL used to be built from fileName and will now be built from name, which is also the display name. The server side that resolves that URL probably matches on the same field, but I want to confirm that before relying on it.

Some edge cases stay as they are. The DLNA path still force-unwraps mediaData's URL, so a missing item still throws. The index from getCurrentPosition is used directly as a position in mediaList, so it must stay within the list's bounds. If the controller has no local list, the fragment keeps its existing mediaList. I'm not changing any of that here. The other players and the screen-live dialog move to the same helpers in step with this. Any other caller of the old AppUtils or CastEvent names still needs a look.

A Robolectric test of MediaPlayerActivity should pin down two things. For the audio player over a local list of MediaFile tracks, the shown title should be the file's name and the playback URL should come from its Uri. For the video player over a single DlnaSingleMedia item, the screen should come up without errors. That gives a quick check that the names line up across the players.